The main activity has small readability inconsistencies that make it harder to maintain. White is written as a raw hex literal in some places, while other colours use the Color class. Layout sizes are given as -1 instead of the named match-parent constant. One WebView call uses a fully qualified name although WebView is already used unqualified elsewhere. The launch intent is stored in throwaway locals only to read a single extra. These spots should be tidied so the code reads consistently. Behaviour must stay exactly the same: colours, layout, PDF export, launch modes and the restored view.

This activity works, but it mixes styles in a few places. The offscreen PDF WebView gets its background from the literal 0xFFFFFFFF. The same literal wipes the shared bitmap pb before each page and fills each PdfDocument page canvas with drawColor. Elsewhere the file already uses Color.parseColor for the main WebView and for the FrameLayout background, so white is the one colour written as a bare number. I want Color.WHITE in all three places. It is the same opaque white value, so the rendered PDF pages and the offscreen view look identical.

In onCreate, the main WebView goes into the FrameLayout with new FrameLayout.LayoutParams(-1,-1). The -1 means MATCH_PARENT, but a reader has to know that. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is unchanged, so the view still fills its parent.

The call to enableSlowWholeDocumentDraw is written as android.webkit.WebView.enableSlowWholeDocumentDraw, while the lines around it use plain WebView (new WebView(this), pdfWv=new WebView(this)). So the import is clearly there, and the short form resolves to the same class. The ordering matters, and the comment above it says why: this static call has to run before the first WebView is constructed, or PDF pages past the visible area come out blank. I'm only shortening the name, not moving the call, so it stays ahead of wv=new WebView(this).

getIntent() is assigned to a local twice. In0 is used only to read EXTRA_MODE, and later in is used only to read "ptc_view". I'll inline both as getIntent().getStringExtra(...). One thing to check first: in0 and in must not be used anywhere further down onCreate, since the relaunch branch could plausibly read the intent again. From what surrounds these reads, each local feeds only that single extra. Before I compile I'll still search the method body for any other use, or the build will fail. getIntent() returns the same Intent within onCreate, so the values of mode and dv don't change. winMode still becomes "half" only for an exact "half" match and "full" otherwise. The restoreState versus fresh-load branch still depends only on s.

I don't want to pull the colour strings like "#fbf6ee" or BG into constants here, or restructure the inset listener. That goes beyond the narrow readability goal and risks real behaviour changes. The task is purely cosmetic, and nothing outside this file needs to change.

There is no new logic to pin down, so a test would be a regression check. An instrumented test could export a multi-page document and check that every page is white-backed and not blank beyond the first screen. That confirms the enableSlowWholeDocumentDraw ordering survived. It could also launch with mode "half", with no mode extra, and with a "ptc_view" extra, and check that the window mode and opened view match what they were before. Finally, it could check that the main WebView fills the FrameLayout.